The response-handling callback for feedback requests is hard to read. Its error, warning and success branches copy fields into throwaway locals with meaningless names such as i, i2 and requestListener2. They number session-holder variables, split a simple walk over the callback's generic interfaces into temporary arrays, and add a redundant cast and a redundant null check before handing the result on. I want the method tidied so each branch reads directly, with clear names, and it stays consistent with the sibling handlers being cleaned the same way. Every branch must keep its exact current behaviour, message text and ordering.

Today the method checks the response body's message model in a fixed order: error, then warning, then logout, then empty collection, then success. The error and warning branches copy this.listener and this.requestId into locals (requestListener, i, requestListener2, i2) before fetching the SessionHolder instance and the message text. They replace a null message with an empty string and then call onMessage with false for an error and true for a warning. The success branch walks the callback class's generic interfaces and keeps the last actual type argument found, or reports "Casting error" if there is none. It then converts the "data" entry through Gson and passes it to the ResponseWrapper's listener.

None of this needs to change in behaviour. The problem is noise. The aliases add nothing, and the numbered names (sessionHolder2, requestListener2) exist only because both branches declared locals in one method. Each branch has its own block scope, so I can use sessionHolder in both and call this.listener.onMessage(this.requestId, ...) directly. In the success branch the intermediate arrays t and parameterizedType can go by iterating getGenericInterfaces() and getActualTypeArguments() inline, and the loop variable becomes argument. The ResultCallback alias resultCallback also goes away. The explicit (AppFeedback) cast on the Gson result is redundant because fromJson is generic and its return type is inferred from the assignment. The Objects.requireNonNull on the cast callback is redundant too, because dereferencing .listener on a null callback already throws a NullPointerException at the same point. So I cast this.callback inline when calling onSuccess.

I could go further and extract a shared helper for the error and warning branches, since they differ only in the getter and the boolean. I'd rather not here. The sibling ApiResponseHandler has the same shape and I'm giving it the same local cleanup, and a shared abstraction would change more than a readability pass should. I also keep the Objects.requireNonNull(sessionHolder) call and the getInstance() fetch in both branches. The existing comment says it throws before any listener runs when that instance is null, and I don't want to disturb that ordering. NetworkCheckCallback's constructor parameter l becomes listener, and SharedPrefsLanguageProvider loses its shadowing local and duplicate null check, all in the same spirit.

For edge cases, reading the fields at call time instead of up front only matters if listener or requestId could change in between. They are probably set once at construction, but that is worth a quick look. Null error or warning text still becomes "". The success message still gets no fallback. A raw or non-parameterized callback still ends in "Casting error". If this.callback is not a ResponseWrapper, the logout and success branches still throw ClassCastException.

Tests should pin the observable contract. Error yields onMessage(requestId, text or "", false). Warning yields the same with true. Error wins over warning and logout. A missing type argument reports "Casting error". On success, onSuccess receives the raw success message and an AppFeedback built from the "data" entry.